The contacts fragment casts its MVP view to ScreenView and its presenter to LifecyclePresenter, with comments warning the casts can throw. The types should already guarantee these, so the casts and warnings only mislead. A nearby comment also names an unclear "j.b" call. This cleanup accompanies renaming contact-view and listener methods to match what they do.

Right now getScreenView returns getMvpView() cast to ScreenView, and getPresenter returns getContactsPresenter() cast to LifecyclePresenter. ContactsView already extends ScreenView, so the first cast can never fail, and its warning comment is wrong. ContactsPresenter extends LifecyclePresenter<ContactsView>, so the second cast is redundant as long as getContactsPresenter is declared to return ContactsPresenter. I still need to confirm that. If it returned a looser type, the cast would have to stay. With both casts gone, the compiler enforces what the comments only asserted. The comment in getMvpView mentions "j.b", which tells a reader nothing. I'll point it at Intrinsics.throwUninitializedPropertyAccessException, which is the call that sits right below it. The comment still notes that the name it is given ("mvpvmView") differs from the field name mvpView.

This belongs with a wider rename. ContactsView methods such as syncContacts become openAddByUsername, showRequestSent becomes shareInvite, and the empty-state pair becomes showProgress and hideProgress. UpdateListener.showUpdateAvailable becomes openConversation. Every implementer and caller of these still needs a look so nothing keeps the old names. A test should pin down that getScreenView returns the same instance as getMvpView, and that getPresenter returns the injected presenter. It should also check that reading an unset mvpView still throws.